The commerce job tests that open MainActivity go straight to a different screen (the order screen "106", the agenda screens "108" and "109") as soon as the activity starts. At that point the start view may not have finished loading, so the tests do not behave like a real user, who sees the News list first. The tests should wait until the start screen shows its News content before navigating.

Right now the cart test and the booking test call startMainActivity() and then immediately call main.showScreen with another view id. Nothing checks that the initial screen has finished rendering. That means the later showScreen can race with the start view's own loading. This can probably cause flakiness, and it is also not the path a user actually takes. I want both tests to start from a MainActivity whose start view already lists the News entry "Opening day". Only then should they open "106" or loop over "108" and "109".

The existing helpers already cover this. waitOnScreen takes a condition, and texts(laidOut(main)) gives the visible strings. So I'll add a small private startScreen() in the test class that starts the activity and waits until those texts contain "Opening day". I'm keeping it local because changing startMainActivity in JobTestBase would affect every other test class, and other tests may not have news seeded. I still need to check that "Opening day" is really seeded in this class's fixtures, or the wait will time out. The assertions after navigation stay the same: the order rows with "EUR 42.50", and the agenda containing "Physio session".